The dialog helpers still carry a numeric "diet target" input prompt that the app probably no longer uses. It should go away so the dialog file only holds dialogs that are actually shown, with no leftover imports.

At present `showDietTargetInputDialog` builds an `AlertDialog` around a bare `EditText`. It sets the hint and an `InputType` of number-with-decimal. On OK it passes the typed text to the listener. It shares the `currentDialog` guard with the other helpers, so it returns early if another dialog is already showing. I believe the diet target entry no longer goes through this prompt, so the function is dead weight. I will delete it rather than rework it, but first I need to search the project for remaining callers. Any caller would fail to compile.

Once the function is gone, `android.text.InputType` has no other user in this file, so that import goes too. `EditText` may still be used by other helpers here, so I leave its import alone unless the compiler flags it. No new test is needed for a removal. Separately, `WaterDataActivityTest` clicks the arrows back to back without waiting in between. I am adding `waitForColumns` checks after the arrow clicks that lack them so every week's columns are confirmed before the next navigation.